Sending and confirming the email verification code on the unbind-email flow reads the user's `nickname` instead of their email address. The code goes to the wrong value, and the wrong profile field gets cleared afterwards. The flow should use and clear the user's email.

Right now `VerifyCodeViewModel.sendCode` passes `userModel.nickname!!` to `registerRepository.sendEmailCode`. Once verification succeeds, the callback sets `viewModel.userModel.nickname` to an empty string before finishing the activity. The model has an `email` property, and `UnbindEmailActivity` and `UserinfoActivity` are switching their email display to it. So the view model has to read the same field, or it sends to one value while the screen shows another.

The smallest fix is to swap `nickname` for `email` in both places. The comment above `sendCode` still talks about the nickname and should probably be updated too.

Edge cases: the `!!` still throws if `email` is null, the same way it did for `nickname`. The success path should now leave the nickname alone and blank only the email. After unbinding, `UserinfoActivity.refreshNickname` reads `email` and should probably go back to the bind prompt.

The same kind of mix-up in `PhoneCodeViewModel` and `SaleSubmitViewModel`, where `couponCode` is used in place of `mobile`, is being fixed alongside this.

A test should check two things: that `sendEmailCode` receives the email, and that a successful verify clears `email` while `nickname` stays as it was.